The user service interface and its repositories use method names that do not describe what the methods actually do. "registerUser" logs in with a push token, "refreshUser" creates an account, "changePassword" in the main repository logs in with Facebook, "isLoggedIn" logs the user out, and "addDeliveryAddress" deletes an address. Several other methods are just as misleading. Comments have been added only to warn readers of this. Anyone calling the service has to read each body to learn what it does, so a wrong call is easy to make. Every method's name and parameter names should state its real behaviour, with no change to that behaviour.

Today the UserService interface declares methods whose names have drifted away from their bodies. The shared repository and the Olo repository both follow the interface names. In the main repository, registerUser(accessToken, fname, lname) passes its arguments to UserApi.loginWithToken. refreshUser calls UserApi.createUser. changePassword calls UserApi.connectFacebook, and createAccount calls UserApi.changePassword. In the Olo repository, isEmailRegistered calls CardOnFileStore.verifyEmail and returns true. isLoggedIn logs out on the server and broadcasts UserLoggedOut. addDeliveryAddress deletes the address by id. Some of the comments in these bodies exist only because the names mislead.

The cause is one naming problem across the interface, its implementations and SessionManager. SessionManager.login shows it most clearly. A non-null third argument, called registrationComment, sends the call to repository.registerUser, which actually performs a push-token login. I could move the bodies under the existing names, but that would change what every caller gets, and callers currently depend on the behaviour. Renaming keeps behaviour fixed and makes the names honest. The new names come from what each body does: loginWithPushToken, registerUser(User), loginWithFacebook, updateProfile, changePassword(currentPassword, newPassword), exchangeProviderToken, sendPasswordReset, fetchProfile, logout, updatePushToken and deleteDeliveryAddress.

Two of the new names already exist in the old set with different meanings: registerUser and changePassword. That makes the rename order-sensitive, and the overloads are easy to confuse. registerUser changes from three strings to a single User. changePassword keeps two strings but now means current and new password. Every implementation and caller has to move together, because a stale call to changePassword would still compile but would do the wrong thing. The parameter names change as well. In Olo, the push-token login keeps delegating to loginUser(email, password) and ignores the token, since Olo has none. The Olo changePassword still calls CardOnFileStore.createAccount with the token and both passwords. Whether that store method is really a password change needs a look, but I am not changing it here. The Olo exchangeProviderToken still forwards to CardOnFileStore.resetPassword, and the same applies to that call.

Edge cases stay as they are. SessionManager.login still takes the push-token path for any non-null value, including an empty string, and I will carry that note into the renamed javadoc. sendPasswordReset in Olo still returns true whenever verifyEmail does not throw. logout still returns true after the broadcast. updatePushToken and loginWithFacebook stay NotImplementedException in Olo, and exchangeProviderToken stays unimplemented in the main repository. The comment on the delete method becomes redundant once the name says "delete", so I can drop it.

Beyond this file, the interface javadocs need rewriting to match the new names. The main UserRepository needs the same renames. SessionManager's login overloads need pushToken in place of registrationComment, and refreshUser needs to become registerUser. Every other caller of these methods, such as UI code or other managers, probably still uses the old names and needs to be found and updated. Any other implementations of UserService need the same treatment.

Tests should pin the mapping down. SessionManager.login with a null token should call loginUser, and with a non-null or empty token should call loginWithPushToken. registerUser(User) should reach the create-user endpoint. deleteDeliveryAddress should issue a delete with the address id. logout should send UserLoggedOut. Olo's loginWithPushToken should behave exactly like loginUser.